Onboarding has no test for what happens when someone enters an email address whose domain the service does not know. We want a test that pins the expected behaviour: a dialog says the email is not registered, and the user is not taken on to the sign-in screen. Without it, this path could silently regress.

The onboarding tests already cover a scanned QR code that switches the environment and signs in, plus other paths. They leave out the case where the typed email belongs to an unknown domain. I want a Robolectric test for it. It marks the tutorial as shown through IOTPreferences so the email field appears, types an address at an unknown domain, and clicks proceed. It then waits until ShadowDialog reports a dialog. It asserts that the AlertDialog's message equals the R.string.email_not_registered text, and that no btn_sign_in view exists, so the screen did not advance.

I compare against the resource string rather than a literal so the test survives wording changes. It only pins what the user sees. The backend fixture probably has to answer "unknown domain" for that address, and I still need to check that it does. I also need to confirm that the dialog's message view is android.R.id.message.